Several screens load images through Glide with a redundant `(Context)` cast on `mContext`, and each of those files imports `android.content.Context` only to make that cast. This clutters the code and leaves unused-looking imports behind. The Glide calls should take `mContext` directly, with no change in behaviour.

Right now, adapters and response handlers in ReturnMoneyActivity and in several other activities and fragments call `Glide.with((Context) mContext)`. Those files import `android.content.Context` for that cast. The cast adds nothing if `mContext` already resolves to a type that one of Glide's `with` overloads accepts. I'm inferring that from the `BaseActivity`/`BaseFragment` field, and I still need to confirm its declared type in those base classes, because the overload chosen depends on it. In ReturnMoneyActivity the call sits inside a `BaseQuickAdapter`'s `convert`. There `mContext` is probably the adapter's own field, not the activity's, so I have to check which one it resolves to.

The fix is to drop the cast and pass `mContext` straight through. I remove the `Context` import only in files where nothing else uses it. If the declared type were an Activity or Fragment, removing the cast would pick a lifecycle-bound overload. Images would still stop loading after the host is destroyed, as Glide's `Context` overload already arranges for an Activity, so the effect is neutral. The check that matters is that every affected file compiles and its images still load.